The shop app keeps its cached data (user info, order counts, addresses) in a "gkshop" folder on shared external storage. That means it depends on broad storage access, and other apps can see the files. The caches should live in the app's own private files area, and a failed cache write should be reported as a failure, not ignored.

Right now CacheManager sets its static path field at class load to Environment.getExternalStorageDirectory() plus File.separator plus "gkshop". Every ObjectStream cache, including UserInfo, OrderInfo and addressList, reads and writes under that folder on shared storage. The path needs the app's private files dir, and that comes from a Context. A static initializer has no Context, so I am leaving path unassigned in the declaration. I will set it once in GkApplication.onCreate to the app's files dir plus "gkshop", before any screen touches the cache. The alternative is passing a Context into every CacheManager call, and that would touch many call sites for no real gain. The risk is that path stays null if something reads the cache before the application has started, so I will document the ordering on the field. The Android and File imports then drop out here.

Separately, the save routine has an empty catch block, so I will return false from it so callers see the write failed. The login test should assert that gkshop/UserInfo exists as a file under getFilesDir() after logging in.